The sign-in screen's binding base class does not build against the androidx data-binding base constructor. SignInBinding and SucceedFragment need the two text fields under their e-mail and password names. The sign-in screen should compile and keep its current field mapping.

DualEditTextBinding passes its arguments to ViewDataBinding as (0, view, null). The androidx constructor takes the binding component first, then the root view, then the local field count, so the call needs to be (null, view, 0). The other hand-written bindings, such as ThreeFieldFormBinding and MainScreenBinding3, get the same fix.

SignInBinding now extends this class directly and hands it os[2] and os[3]. It and SucceedFragment read the fields as the e-mail and password inputs, but the class only offers secondInput and firstInput, and their order is confusing: the first argument becomes secondInput. I will not rename those two, since other callers probably still use them and that needs a look. Instead I add emailInput and passwordInput as extra final references to the same two EditText objects. The slot 2 view, the first argument, becomes emailInput, and the slot 3 view becomes passwordInput.

A test should inflate the sign-in layout and check identity, not just type. emailInput must be the same object as secondInput and the slot 2 view, and passwordInput the same object as firstInput and the slot 3 view.